KeyboardUtil carries two pass-through aliases: hide, which only calls hideKeyboard, and loadBitmap, which only calls createQrBitmap. Callers use the aliases, so each operation has two names, and the QR one reads like a network image load. The utility should expose one clearly named method per operation, and every caller should use those names.

Right now KeyboardUtil.hide(Activity) just delegates to hideKeyboard(activity), and loadBitmap(Activity, String) just returns createQrBitmap(activity, code) and declares the same ImageDownloadException. Neither adds behaviour. The cost is readability. loadBitmap in CouponDetailFragment suggests a download when it actually renders a QR code. hide is vague next to hideKeyboard in the same class. Keeping both names means new code can go either way. I'm deleting the aliases outright instead of marking them deprecated, because they are internal to the app and every caller can be moved in the same pass.

Callers of hide to move: PhoneEditFragment's outer layout click, send-SMS and done click handlers, and its onStop. Also LoginFragment's result runnable, ll_all click and onStop; ChangePwdActivity's layout click, done click and onStop; and UserMainFragment. CouponDetailFragment's bitmap task moves to createQrBitmap. Its catch of ImageDownloadException still applies. Behaviour shouldn't change. A clean compile is the main check, since any missed caller will fail to build. A grep for hide( and loadBitmap( is still worth running.